In `WriteUtility.FaultFileLocation`, the local variable names hide what they hold. `Vehicle` holds the car serial number, and `time` holds the whole file name, not a timestamp. Please rename them so the method reads correctly and is easier to maintain. Behaviour and the paths it returns must not change.

The method reads "CarSerialNo" through `PrefManager.getStringDefault`. If that is null it falls back to "AN12340456". It then joins the value, an underscore and `getCurrentTimeStamp()`, and returns a File under the app's files directory at "/faultData/" + "/" + name + ".json". The logic is fine. The trouble is the names. `Vehicle` is capitalised like a type and suggests an object rather than a serial string. `time` actually holds the serial plus the timestamp, which misleads anyone reading how fault files are named.

I'll rename them to `carSerialNo`, matching the preference key, and `fileName`, since that is what the value becomes. I'm deliberately not touching the doubled slash in the path, the hardcoded fallback serial, or the capitalised method name. Changing any of those could alter stored file locations or callers, which is beyond a rename. The variables are local, so nothing else needs editing. A test that mocks the preference, covering both the null and set cases, should show that the returned path is identical before and after.